In PrivacyActivity, the local that holds the stored first-start flag is named isFirstStartString, yet it is a boolean read from the "base" preferences. The misleading name makes the first-launch privacy check harder to read. Rename it to say what it holds, and keep behaviour exactly the same.

PrivacyActivity reads getBoolean("isFirstStart", true) from the "base" SharedPreferences into a local called isFirstStartString, then branches on it to decide whether this is a first launch. The "String" suffix is wrong, since the value is a plain boolean. A reader could expect a string comparison, or wonder whether the key was once stored as text. I am renaming it storedIsFirstStart so it is clear this is the persisted value, not a live state. I am not touching the key name or the default of true, because changing either would change which installs reach the first-launch branch.

The Chinese comment above the read names the variable, so it needs the new name too. Otherwise the comment points at an identifier that no longer exists. The variable is local, so only the if condition that uses it changes. Nothing outside the method can refer to it. The behaviour stays the same: with no stored flag the default is true and the user sees the privacy prompt, and after the flag is written false the prompt is skipped. There is no new logic to test beyond confirming that the build still compiles and the first-start path runs as before.